When the prohibited-words language is changed, the list does not switch to the new language. It gets reloaded, but for the device's default language every time. The requested language should actually be the one loaded, so filtering matches what the user picked.

Right now initProhibitedWords always sets selectedLanguage from Talk.getISO2LanguageCode() before logging it and passing it to the native side. The language-change path compares the incoming language with selectedLanguage with equalsIgnoreCase. When they differ, it calls initProhibitedWords and refreshProhibitedWords, but it never records the new language. So init overwrites the field with the system default, and the request is lost. It also means the next comparison is probably against the default again, so the same request can trigger another reload.

I'll have the change path assign selectedLanguage = language before calling init. Init will then only fall back to Talk.getISO2LanguageCode() when the field is empty, checked with TextUtils.isEmpty. That keeps first-time setup working without a new parameter. I could pass the language into init as an argument instead, but the field already carries this state, and the guard is simpler. One edge case: once a language is set, later calls to init keep it rather than re-reading the system locale. I should check whether any other caller of init relies on the refresh-to-default behavior. A test should confirm that after switching to a language that differs from the default, selectedLanguage and the list sent to the native side match the requested language.